The item form (the tree-style form that shows text fields, gauges and choice groups) is still built on the old screen layer: its own command set, icon palette, canvas base, menu dialog and choice and icon types. The rest of the UI, including the options form that creates it, now runs on the new base screen, shared commands, popup menu and icon regions. The mixed setup has to go. The form should fit the new layer while keeping its behaviour: the same menu, group expand and collapse, text editing with OK and cancel, paste, and value cycling.

Today ItemForm adds Commands.menu as its left command when none is given. It gets header icons from Palette.groupIcons through getIcon, measures text with UiBase.stringWidth, and takes key, show and select callbacks typed on CanvasBase. It opens a MenuDialog for its command list and treats choice groups as ChoiceItem and icons as ItemIcon. OptionsForm now holds an ItemForm, a PopupMenu and ImageRegion icons, and the new BaseScreen2 dispatches keys to an ItemStateSource through onKeyEvent(BaseScreen2, ...). So ItemForm's callbacks no longer match what the base screen calls, and its menu and icon types no longer match what its neighbours pass around.

The cause is a half-finished migration, not a logic fault. I want a plain type-for-type move with no change in behaviour. Commands.menu, ok and back become Screens.menuCommand, okCommand and cancelCommand. Palette's icon sets become Icons.groupIcons and Icons.statusIcons, read with get instead of getIcon. UiBase.getFont and stringWidth become BaseScreen2.getFont and measureWidth. ChoiceItem becomes OptionChoice, ItemIcon becomes ImageRegion, MenuDialog becomes PopupMenu, and CanvasBase in the listener signatures becomes BaseScreen2. I could keep thin adapters that wrap the old classes. That would leave two parallel UI layers, which is what OptionsForm is already moving away from, so I'm renaming in place.

The menu callback needs care. The listener method becomes onItemSelected(PopupMenu, byte), and the menu is closed with closeMenu before the chosen command runs. That order matters, because a command may show its own screen and closing afterwards would hide it. The priority sort in handleCommand and the command-list indexing stay the same. The TextBox path keeps the same shape: the cancel and OK commands are added, and on OK the field string is written back. Paste still reads the clipboard and strips trailing newlines. I'm assuming Screens offers getClipboardText(boolean), since it keeps a clipboard field, but I need to confirm the method exists there.

There is one thing I need to check rather than assume. Some checks test holder.item against ChoiceGroup: the header-icon update in updateItemValue and the '0' key reset in onKeyEvent. The others test ChoiceItem and will now test OptionChoice. If OptionChoice is not a ChoiceGroup, those two branches will never fire for the new groups. I need to look at how OptionChoice relates to ChoiceGroup before I trust them. I'm not changing those lines in this pass.

Beyond ItemForm, the icon source behind this.icon must expose get(int), getWidth and getHeight. The menu listener interface must declare onItemSelected. Any other callers of ItemForm's old method names, onMenuSelect and the CanvasBase overloads, need updating. The gauge row height rule carries over unchanged: the largest of the status icon height, the form icon height and the margin. So does the truncation rule: width minus icon width minus a 9-pixel gap minus the width of " [...]".

Tests should pin down behaviour rather than names. Opening the form with no left command shows the menu soft key. Selecting a menu entry closes the popup and then runs the command. Toggling a group header flips its icon between groupIcons 0 and 1 and refreshes its options. Left and right on a collapsed exclusive group wrap around, so with three options 2+1 gives 0. Editing a text field through the TextBox and pressing OK stores the string, while cancel leaves it unchanged. Pasting text that ends in line breaks inserts it without them.